When casting to a DLNA device fails, the status text shown to the user comes from two separately written messages, one for failures reported by the controller and one for exceptions thrown while starting the relay or casting. They should share one failure path, so the message stays consistent if either is changed.

In the cast method, the worker thread submitted to GlobalExecutors starts HlsRelayServer and calls dlnaController.cast with an anonymous PlaybackStateListener. That listener sets castStatus to "投屏已结束" on stop and "投屏失败: " plus the exception message on failure. The catch block around the relay start and cast call rebuilds the same "投屏失败: " text inside its own runOnUiThread call. That is two copies of one failure message, and they can drift apart.

I'll build the listener once, before submitting the task, and keep it in a local. The cast call gets that listener, and the catch block calls its onCastFailed(e) through runOnUiThread, so every failure goes through one handler. Hoisting it out of the lambda is fine because the listener captures nothing that changes. Whether the controller calls the listener on the UI thread is not something I'm changing here; that probably deserves a separate look. A test should check that an exception from relay.start() leads to the same castStatus text as a failure the controller reports.